The care-plan topic wish screen sends the user's wish through something called ProfileSource and its fetchProfile call, and the repository method behind it is named removeTopic. None of these names describe what actually happens. The names should say "send topic wish" so readers and future maintainers are not misled.

Right now CarePlanTopicWishViewModel gets its sendCarePlanTopicWish dependency from Koin as a ProfileSource, keyed by AppModule.profileSourceQualifier. When the user submits, it calls fetchProfile with the current topicWish text on the io dispatcher. That call probably just goes to CarePlanRepository.removeTopic, which forwards the string to remote.sendCarePlanTopicWish. So the layers between the view model and the remote are named for something they don't do. Nothing is broken at runtime; the problem is that "profile" and "remove" hide a write-only send. I'm fixing this by renaming, not by having the view model call the repository directly, because the rest of the module injects use-case types by TypeQualifier.

I'll rename the class to SendCarePlanTopicWishUseCase with a sendTopicWish method that returns the repository result unchanged. The repository method becomes sendCarePlanTopicWish. The qualifier, the factory in registerFactories, the AppModule accessor, the imports, and this view model binding all change along with it. Any other caller of removeTopic or ProfileSource still needs a look. A test should check that the view model resolves from the graph and that sendTopicWish passes the exact topicWish text through to the repository.